After an undo or redo on the EtherNet/IP form, the assembly table can show stale rows, and the form can keep pointing at an assembly that no longer exists. The table should reflect the restored configuration, and the selection should clear when no assemblies remain.

Today refreshUndo works with whatever the assembly table viewer already holds. If the viewer's selection is empty and the configuration has assemblies, it selects the first row and takes that element as _ethipAssemblySelected. It never reloads the table from the configuration, though. After an undo the viewer can still list assemblies that were removed, or miss ones that were brought back. And when the configuration has no assemblies, _ethipAssemblySelected keeps its old value, so any detail panes driven by it would point at a dead object.

I'll call loadAssemblyTable at the start of refreshUndo so the viewer's rows and selection state come from the current model before anything is checked. I'm assuming it clears or replaces the viewer input, which I still need to check. I'll also add an else branch that sets _ethipAssemblySelected to null when there are no assemblies. Whatever reads _ethipAssemblySelected afterwards probably needs to handle null, so that needs a look. A test should undo the creation of the only assembly and assert that the table is empty and the selection is null. It should also undo a deletion and assert that the first assembly gets selected.